Weight-unit checks, weighed totals and quantity formatting are reached through an unclear helper, `o_2`, imported from the `androidx.activity` package. That name hides what the calls do and ties cart logic to an unrelated package. Every caller should go through one clearly named cart-side helper that keeps the same behaviour.

Right now ProductListFragment decides whether a must-order dish is weighed with `o_2.J(spuVO.getUnitType())`. If it is, the dish goes through the scale service. The same opaque `J`, together with `w` for totals and `v` for formatting counts, is used in CartManager, CashTableViewModel, CartProductPresenter, RefundByGoodsFragment, UserPriceCallback and DialogObserver. None of these names says what it does, and the helper lives in `androidx.activity`, far from the cart code that depends on it.

I'm moving callers to `UnitConverter` in the `cart` package, using `isWeightUnit`, `getTotalAmount` and `formatQuantity`. In this file that means swapping the one check and its import. The semantics must match exactly, so the scale branching for weighed dishes stays the same. A test should pin down that `isWeightUnit` agrees with the old `J` for each unit type, including a null unit type. I still need to check that `o_2` has no remaining callers before anything else is done with it.